The robot's calligraphy (shufa) result for a character is parsed as a plain list of strings. The dictionary data for each calligraphy style, though, carries a style type (xingshu, caoshu, zhuanshu, lishu) and a display flag, so the app cannot tell which styles to hide. The parsed result should keep both fields per style, so hidden styles can be left out.

In RobotViewModel, for each character I read the JSON stored under "sf_" plus the character from the ".robot" dictionary. Gson parses it with a TypeToken of ArrayList<String> into shufaList. The result then probably goes into RobotChatEntity.shufaList, which is also typed List<String>. Plain strings lose the per-style information. I want each entry to carry its type name and a display value, where 0 means the style should not show. I'll add a small ShufaStyleInfo pojo with a nullable type and an Int display that defaults to 0. Then I'll point the TypeToken, the local variable and RobotChatEntity.shufaList at it, since changing only the parser would not compile against the entity field.

A null json still gives a null list, as today. A missing display field stays at 0, so that style is treated as hidden. Whoever renders shufaList (probably an adapter) needs a look so it reads type and filters on display. A test should feed sample JSON objects and check that type and display come through.